The financial movements list has no test for its filter dialog. Filtering the movements by receiver should leave only the entries that actually name that receiver. It should not return every row or drop the matching one. Without a test, a broken field mapping or text match could slip by unnoticed. Add a scenario that pins this down against the test server.

The transfers test class exercises the transfer flow, but nothing covers the filter on the financial movements screen. I want a test that first makes a transfer, then opens the movements screen through its `R.string.financial_movements` label. Next it sets `spnShowType` to position 2 (the "حتى يوم" option) so the seed entries appear as well, and waits until the recycler holds exactly 5 rows. Without that wider range the filter would run over too few entries to prove anything.

After that the test opens the dialog via `ivFilter`, looks it up by the tag "filterDialogFragment", picks index 1 in `spnField` (the receiver), types "الحكيمي" and applies. The assertion should be that exactly one row remains and that its `tvDoucumentName` reads "قيد بسيط". That checks both the count and which entry survives. I wait on adapter counts rather than reading them straight away, because loading is asynchronous. I call `idle()` after each spinner selection so its listener runs before the next step. The positions 1 and 2 depend on the order of the spinner items, so a comment names each one.